SAP cancellation calls for notas use an HTTP client with no timeout of its own, so one unresponsive call can stall the whole run, since the job waits for every nota to finish. Requests should honour the timeout from the settings and always release their connections.

Right now each runnable builds a fresh `DefaultHttpClient()` inside its try block with default parameters. It shuts the connection manager down only after the response is parsed, so any exception on the way skips that cleanup. The main calls `awaitTermination` with `Long.MAX_VALUE`, so a hung request probably holds up the reports and the job indefinitely. The error email also fails when an exception has no message and no cause, because `getCause()` is null; it should fall back to the exception's own text.

I want the main to build the `HttpParams` once, with the timeout from settings, and hand them to each `SapServiceRunnable` through its constructor. That beats having every runnable read the settings itself. I create the client before the try and shut it down in a finally block, so both paths release it. The test has to pass the new argument. Plain `new DefaultHttpClient().getParams()` gives the same client behaviour as before, and the test still checks that `IsCancelamentoIntegradoSAP` is set for nota 7.